The database manager's method for deleting entries across a date span is getting a new name. The multi-delete confirmation handler still calls it by the old name, so it will not compile against the renamed API. Deleting a range of records must keep working after the rename.

Today, when the user confirms, DeleteOkListener reads the start and end dates from multiDel's two date buttons and strips the dashes so both become yyyyMMdd. It reads the plus and minus checkboxes and passes everything to multiDel.dbManager.deleteByDateRange. After that it sets the record flags on MoneySaveUtils. The manager's method is now called deleteByPeriod, so this call site has to follow. The comment that names the target method has to change with it, or it will point to a method that no longer exists. The arguments and their order stay as they are, and so does the dash stripping. Both unchecked boxes are still passed through unchanged.

I am only renaming here. I am not adding a wrapper that keeps the old name alive, because the related files are moving to the new names too. For example, DeleteButtonClick now calls MultiDel.showDeleteConfirm, and the bookmark listener uses MoneySaveUtils. Other callers of the old delete name still need a search. A test should check that a confirmed delete with given dates and checkbox states calls deleteByPeriod with yyyyMMdd strings and the same booleans. It should also check that the saved flags are set afterward.